On the micro-course category list, a page requested by pulling up can come back late, after the user has already tapped a different filter. Today that late reply is still applied and mixes results from the old filter into the new filtered list. Replies that were requested under a filter that is no longer active should be ignored. Only items that match the current filter should appear.

Right now CourseLessonListCallback handles whatever response arrives using the activity's current state, as its doc comment says. So if a pull-up asks for page 2, and the user then taps a filter (which presumably resets the page and reloads), the stale page-2 reply is still merged into itemList. To tell replies apart, I will have the callback capture activity.page in its constructor. In onApiSuccess it returns early when that captured page no longer equals activity.page. This relies on a filter tap changing activity.page. That is probably true, since a tap reloads from the first page, but I still need to confirm it in the click handler. A per-request token would be more general, but the page number is already the state the callback depends on. Comparing it keeps the change small and local. It will not catch a stale reply whose page happens to equal the current one. I should check whether that case can arise. The doc comment needs updating to describe the drop.

The test should reproduce the race. It loads the first page (4 items) and pulls up, creating a callback while page 2 is current. Once 5 items show, it taps the second filter and waits for 3 items. Then it delivers the saved callback a page containing one item and asserts the list still has exactly 3 entries.